Website, like the other value types in app.browser, relies on helpers with unclear short names (d_2.e, d_2.a, a_2.a). Readers cannot tell what the null checks, equality checks or toString builder actually do. The code should use clearly named equivalents so the behaviour is obvious and maintainable.

Website's constructor runs d_2.e on title and url, and equals compares both fields through d_2.a. From the call shapes, these are probably the Kotlin null-parameter check and the null-safe equality helper. toString starts its builder with a_2.a("Website(title="), which appears to just create a StringBuilder seeded with that prefix. None of these names says what it does. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. That keeps the parameter-name messages and the order of the equality checks exactly as they are, so behaviour should not change.

I could inline Objects.equals or write my own null checks instead. But Intrinsics is what the rest of the codebase is moving to: QuickAccess, TabMinimal and Setting get the same swap. Consistency matters more than avoiding that dependency. The old imports go, and any remaining users of d_2 or a_2 elsewhere still need a look. A test should show that equals still holds only when both title and url match, that toString output is unchanged, and that a null title or url is still rejected.